On the hole detail screens, the stats titles (eagles, birdies, par, bogeys, double bogeys) do not reliably get the title font. With several holes paged side by side, some pages keep the default font, and the screen can crash when a hole's page opens. Each hole's page should style its own titles every time.

Right now HoleDetailFragment finds the five stats title TextViews through getActivity().findViewById and then sets titleFont on each. An activity-wide search returns the first view in the whole window with that id. With several hole fragments alive at once, probably inside a pager, every instance would find the same set of titles, most likely on whichever page was attached first. The other pages keep the default font. If this fragment's layout is not yet in the activity's hierarchy when the code runs, the search can return null, and setTypeface would then throw a NullPointerException.

The fix is to search from the fragment's own root, getView(). Each instance then only ever touches its own layout, and the titles are there as soon as onCreateView has returned. I would not use getActivity() with a guard, because that still picks up another page's views. The same activity-wide pattern probably appears in other fragments, so those still need a look. A test should open more than one hole, confirm that each page's titles carry the title font, and confirm that nothing crashes when a page is first shown.